The BookManager parameter names are inconsistent. The same boolean is called toLast, hasAnimation or shouldFilter depending on the method. The per-book position in processBook goes by cursor or pipeId. Readers cannot tell what these arguments mean. Implementations and the interface should share one clear name for each.

BaseBookManager.fetchBook takes a boolean named toLast. The interface uses toLast for fetchBook and fetchBookByUrl, but hasAnimation for fetchBookByName. TxtSource names the same slot shouldFilter. The int that processBooks hands to processBook is its zero-based position in the list, yet the interface calls it cursor and TxtSource calls it pipeId. In loadChapterList the index is sourceIndex in the interface and col in TxtSource, even though it selects an entry from the chapter list. I'm renaming these for consistency: runSync for the fetch flags, index for the processBook position, chapterIndex for the chapter position. The comments that say "cursor" need to say "index" too, so the docs match the parameter.

Nothing changes behaviour. The default fetchBook still calls onListLoaded at once with an empty list. processBooks still passes processed as the position. Java doesn't bind parameter names across overrides, so other implementations still compile, but they should probably get the same names so they read the same. While I'm here I'll also tidy BookshelfDataSource: addArchiveBook's argument becomes item and getStoreItem's becomes bookId. Existing tests should pass unchanged. One worth having checks that processBook receives 0..n-1 in order.